The view binding classes locate their child views through an unclear helper, a_2.a from u5, and some import resources as R$id and R$layout. Nobody can tell what that lookup does or rely on it staying around. Bindings such as CheckInHistoryItemLayoutBinding should use the standard view-binding lookup, keep their current behaviour, and be readable and maintainable.

In CheckInHistoryItemLayoutBinding, bind walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the view type (JBImageView for ivIcon, TextView for tvChecked, JBTextView for tvDay and tvTips), and breaks out on null so the id of the first missing view gets reported. The helper's name says nothing about what it does. It behaves like a child-view lookup by id, so I want androidx.viewbinding.ViewBindings.findChildViewById in its place. That is the library call bindings are normally built on. I should still confirm it matches a_2.a in every case, especially when rootView is a ViewGroup and when it is not.

I keep the casts, the null checks and the missingId structure exactly as they are, so error reporting does not change. The same swap applies to the other binding classes, such as AudioRecordLayoutBinding and AudioRecordDialogLayoutBinding. In modules that still use R$id and R$layout I also switch to the plain R import. I need to check that the viewbinding dependency is on each module's classpath. A test should bind a layout with every id present, and also one with a view missing, to confirm the exception still names that view's id.